The embedded web view reloads itself far too eagerly. A failed subresource, such as an image or script, reloads the whole page, and a certificate error reloads it endlessly. Also, once a page hits a cleartext block, every later page in the same view stops reporting that it finished. Reloads should happen only for real page-level failures. Certificate errors should stop the load, and completion reporting should recover on the next page.

Right now `onReceivedError` calls `beforeLoadCallback()` and `view?.reload()` for every error it receives. That includes errors from subresources and errors whose description contains CLEARTEXT_NOT_PERMITTED. `onReceivedSslError` does the same after calling super. A single broken asset or a bad certificate therefore puts the page into a reload loop, and the view shrinks each time. Separately, `onPageFinished` returns early whenever `finishedWithErrors` is set, and the flag is never cleared. After one cleartext failure the handler stops invoking `loadedFinishCallBack` for good.

In `onReceivedError` I'll return early unless `request?.isForMainFrame` is true, and also when the description mentions CLEARTEXT_NOT_PERMITTED, so only main-frame failures reload. In `onReceivedSslError` I'll drop the callback and the reload and leave only the super call, which by default cancels the load rather than looping. In `onPageFinished` I'll reset `finishedWithErrors` before returning, so only the affected page skips the callback. The 403 path is probably in `onReceivedHttpError`; I still need to check it and where the flag gets set. I'll update the class comment to match. Tests should pin down five things: a subresource error doesn't reload, a main-frame error reloads and calls `beforeLoadCallback`, a cleartext error doesn't reload, an SSL error doesn't reload, and the next page after a cleartext failure reports completion.